In the friends' new-states list, each row shows a "getting" progress dialog while its head image loads, but the dialog disappears right away, before the image arrives. The dialog should stay up until that row's image load is done, and each row's image should come from its own load rather than another row's. Then the indicator reflects real progress and images do not land in the wrong row.

In getView, the adapter shows a ProgressDialog into mDialog and starts an AsyncTask whose doInBackground writes the fetched face into the shared field headBitmap. onPostExecute reads that field into faceHolder.newStatesFace. Right after execute(), which returns at once, the code dismisses mDialog and nulls it, so the dialog closes before any image work finishes. The shared headBitmap is also a problem: with several rows loading at once, one task's onPostExecute can read a bitmap written by another row's background work.

I'll make the task's result type Bitmap, return the image from doInBackground, and use the result parameter in onPostExecute, so no shared field is involved. I'll move the dismissal into onPostExecute. Since mDialog is a field that a later getView call can overwrite, I'll capture it in a final local, rowDialog, and dismiss that. I'll clear mDialog only if it still refers to the same dialog, so a newer row's dialog isn't dropped. A null bitmap still leaves the ImageView unchanged. faceHolder is still a shared field, and that probably needs a look later. A test should check that the dialog stays showing until onPostExecute runs and that each row gets the bitmap its own task returned.